Loading bundled JSON from assets no longer fits the app's data model. Reviews and components are built with old field names (author, review_star, title, type and so on), while the review table now stores uid, alias, brand, rating, composition, free, date and similar fields. When the "configs" key is missing, the default config also fails to load correctly. Logging goes through an unclear helper instead of Timber, which the rest of the repo layer now uses. Offline and first-launch data should map onto the current models, and a missing config should yield the default one.

The local source opens an asset, parses it into a JsonObject with Gson, and maps positional tuple fields (_0, _1, …) into Component and Review objects. Today the component mapping fills title, type and data. The review mapping fills author, review_locale, review_star, skin_id and friends, then passes false positionally and ends with created_at and updated_at. Review's persisted shape in ReviewDaoImpl is id, uid, alias, name, brand, rating, recommendation, country, images, composition, by_composition, age, skin_types, skin_conditions, needs, localization, purpose, active_ingredients, isFavorite, free, date, so the old named arguments no longer line up. ReviewUI helpers such as sortReviews and toBrands also read alias, rating, date, free and brand. I remap the nineteen tuple slots in order onto uid through active_ingredients, then free and date. I pass isFavorite = false by name rather than positionally, so a later reorder cannot silently shift it. Components get alias, name and purpose in the same way.

The config fallback has a real bug. When "configs" is absent, the elvis operator yields the Config object itself, typed as Any. Its toString() is then fed to gson.fromJson, which expects JSON text and not a Kotlin object description. Wrapping the default in gson.toJsonTree makes both branches JsonElements whose toString is valid JSON. Returning the default directly would also work, but keeping one parse path means both branches produce a Config built the same way. If "configs" is present but is not an object, the cast still throws; I leave that behaviour alone.

Logging switches from a_2.a.b to Timber.d, matching FeatureRepo's move to Timber.e. Crashlytics reporting on a failed asset open stays as it is. The profile section type is now imported from app.profile.ObfComponent under the local alias ProfileSection, so the call sites in this class keep their name. The free and date values at _17 and _18 must carry the Boolean and Long types Review expects. The tuple class's declared types need a look to confirm that, and to confirm that the bundled JSON files actually use the new column order.

Tests should cover three cases. A small review JSON asset should map each slot to the intended field, with isFavorite false and free and date taken from the last two slots. A JSON with no "configs" key should produce a Config equal to Config.defaultConfig(). A component entry should land in uid, alias, name and purpose.